In the apparel catalogue, if you pick a sub-category, reopening the sub-category dialog and submitting it without changing anything replaces the label with the wrong sub-category. A sub-category that was picked should still be the chosen one when its dialog opens again.

In the catalogue activity, onSubCategorySelected stores the picked index in subCategoryIndex and then immediately overwrites it with 0. So the next time the sub-category dialog opens, it probably preselects the first entry instead of the user's choice. A plain submit then reports that entry, and tv_sub_category gets overwritten. The reset to 0 belongs where the sub-category list actually changes, which is onCategorySelected. That method already resets the sub-category label, so I move the reset there rather than dropping it altogether. After a category change the old index may not fit the new list.

While I'm in this file, showDefaultCategory reads items[1] after checking only isNotEmpty. With exactly one item that read goes out of bounds, so the check should require more than one item. For the test, I pick "Jaket", wait until the product list shows only "Jaket Touring" and the dialog has closed, reopen the dialog and submit it untouched. Then I assert that tv_sub_category still reads "Jaket".